Several coroutine-related classes are still typed against a project-local context element type, when they should use the standard Kotlin coroutine context element. In the continuation release path, the interceptor lookup should yield the library's own element type. That keeps these classes consistent with kotlinx.coroutines and with one another.

In ContinuationBase's release path, I take the completion. If it is non-null and not this object, I look up getContext().get(TransferFunction.Key). That lookup is stored in a local typed as the project's own CoroutineElement. It is then null-checked through getClass() and cast to ContextInterceptor. Since the context is a kotlin CoroutineContext, its get returns CoroutineContext.Element. The local type therefore doesn't match what the call actually returns. Related interfaces like CoroutineJob and ExceptionHandlerCallback are also moving to extend CoroutineContext.Element, so the local alias is being retired across the codebase.

The fix here is to declare the local as CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. I'd rather do that than keep CoroutineElement with a cast. Nothing else in the method changes: the getClass() null check, the casts to ContextInterceptor and DispatchingResumable, and the guard conditions stay as they are. A test should confirm that releasing a continuation with a non-self completion still finds the interceptor through the key. It should also confirm that a missing element still fails at the getClass() check.